The news feed entity class is becoming generic over the type of its payload, so that code reading a post's data can know what kind of data it holds. Right now the comment-post screen's presenter and the other feed code check and cast that entity without any type argument. Once the class takes a type parameter, those checks no longer compile and the app does not build. Every place in the comment-post presenter that tests for or casts to the news feed entity needs to work with the generic class. What the screen shows and does must stay exactly as it is today.

The comment-post presenter checks a lot of things against NewsFeedBaseEntity. It uses that check to work out showShareIcon, isPostHighlightedNews, postLikedByUser and the like and comment counts when it builds the full state. It also casts to that type to read activity_type, and checks it again when it matches a reshared poll by sharedActivityId. The reducer branches for post state, pin and audience use the same check, and each one can end in a copy of the post. On top of that, isPinnedToGlobalFeed, mapShowPin and processFeedEntityForOptionsMenu all make that type check. Every one of these uses the bare class name. That only works while the class has no type parameters.

The class is now getting a type parameter for its payload. Kotlin won't accept a bare generic class name in an `is` check or an `as` cast. It reports that a type argument is missing. So the need here is purely mechanical: this file has to compile against the new class shape, and no behaviour should change.

Reaching for a concrete argument, such as the user-message payload, doesn't work. Type arguments are erased at runtime, so an `is` check can't test a specific one. A concrete argument would also be wrong here, because these branches handle posts with any kind of data. processFeedEntityForOptionsMenu switches on the data type, and the poll-vote path looks for a user message inside the data. The star projection is the one form that keeps the current "any news feed entity" meaning, so I'm writing NewsFeedBaseEntity<*> everywhere. I'm keeping the explicit `as NewsFeedUserMessageEntity` casts on data rather than reworking them around smart casts. That keeps the edit small.

Next I need to check that everything done through a star-projected reference still type-checks. The copy calls here only pass non-generic fields: showPublished, the three pin flags, isPinnedGlobalFeed and audience. They never pass data, so the unknown payload type doesn't matter for them. Assigning showPin in mapShowPin writes a plain Boolean property, which should be fine too. processFeedEntityForOptionsMenu assigns item.data to a Parcelable? local. That only compiles if the type parameter's upper bound still lets data read as Parcelable?, so I need to check the bound on the new class. Reads like userId, isLiked, likesCount, commentsCount and activity_id don't depend on T. Smart casts after `is NewsFeedBaseEntity<*>` should still reach them.

The same change is needed everywhere else the class is checked. The feed presenter has its own mapShowPin, its pin helpers, vote handling and like handling. The comment-post news item mapper, the comment-post fragment's activity type lookup, the share-suffix lookup in the base view holder and the hashtag list presenter all check it as well. The hashtag presenter copies a post with new data in its translation branch. Under a star projection that copy parameter may become hard to satisfy, so it still needs a look. Other modules probably have the same kind of checks, and the build will point them out.

No logic should move, so tests should pin down behaviour that has to stay the same. For an author's own post against someone else's, the full state should keep the share icon, the highlighted and liked flags, and the likes and comments counts. Poll entities should keep falling through to their own branch. The post-state reducer should still set showPublished only when activity_id matches. The pin reducer should still clear the user and symbol flags and set both global fields. The audience reducer should still map null and the two AudienceEnum values and leave anything else unchanged. mapShowPin should still set showPin on the news feed entity itself.